Building a repeated row panel crashes, and the remaining controls are never added, whenever a control's text box field name is shorter than four characters or lacks a numeric tail. Such controls should be skipped. Separately, tapping a row should not fire the row's button when that button is hidden.

While building a row, the loop over the ControlState entries takes the text box field name, cuts off the first three characters and parses the rest with Integer.valueOf. For a name like t002 that gives 2, and after the decrement, index 1. A name shorter than four characters makes substring(3) return an empty string or throw, and a non-numeric tail throws NumberFormatException. Either way the loop aborts and the row is left half built. I'll check the length first and catch NumberFormatException, then continue to the next control. I prefer skipping to a fallback index, because there is no sensible column for such a control. A test should build a row that mixes t002 with names like "ab" and "txtX". Only t002 should get an index, and nothing should throw.

In onClick, the row currently forwards to ButtonBinder.onClick whenever button is non-null, even if the button's metadata marks it invisible. Adding a getMetadata().isVisible() check keeps hidden buttons from acting. I'll probably need to confirm that getMetadata() never returns null here. A test should cover a click with an invisible button, which must not call ButtonBinder.onClick.